In ThreadManager, several public and overridden methods use single-letter parameter names such as `t`, `u` and `v`. These tell nothing in IDE hints or generated docs, and one Javadoc `@param` points at the cryptic name. The parameters of `awaitTermination`, the future's `set`, `getGroup`, `hasGroup` and `obtainGroup` should have descriptive names. Behaviour must not change.

Right now `awaitTermination(long t, TimeUnit u)` waits on `termination.get(t, u)`. The `set(Object v)` override only hands off to `super.set(v)`. `getGroup`, `hasGroup` and `obtainGroup` all take `Object v` as the key for the `groups` map. Nothing is wrong with how this runs. The trouble is readability: `t`/`u` are the timeout and unit that `ExecutorService.awaitTermination` documents, and `v` in the group methods is really a map key, which is confusing because `v` usually means "value". I'll rename them to `timeout`/`unit`, `value`, and `key`, since those match the JDK's own names and what each parameter does.

This is only a rename. Java callers pass arguments by position, so the rename does not touch any call site. I don't need to change any other file, but the Javadoc `@param v` on `getGroup` has to become `@param key`, or javadoc will flag a param that doesn't exist. The synchronized check-then-put in `obtainGroup` and its comment stay exactly as they are. Existing tests should keep passing unchanged. I'm not adding new tests, because nothing observable changes.